The code after a try/catch is not checked properly when the secret decides whether the try throws. In a method where the try either runs to its normal exit or jumps to a handler depending on a secret, and both paths assign a value that is then written to a public field, the write should count as depending on the secret. It should end in the monitor's SecurityViolation. When the throw depends only on a public value, the program should run as if uninstrumented and print 1 or 2. JoinTest should cover both cases.

In ContextAnalysis, mergeDetected adds the current traversal's fraction to a block only when wasSeen(bb) is false. BaseContextAnalysis keeps a previouslySeen set for this. At the start of every traversal, in the onInitialization callback, it takes a snapshot of the keys of blockFlowMapping. So a block that an earlier traversal already mapped gets no fraction from any later one. A handler is probably reached by a separate traversal. When that traversal arrives at the code after the try/catch, the join block already has its mapping from the try's normal exit, and the handler's flow is dropped. The join then looks as if only the normal-exit path reached it. The condition that decided whether the try threw never enters the pc at that point, so assigning x and writing it to J.f after the catch is not flagged when the throw depended on a secret.

The simplest fix is to always call sumFraction in mergeDetected, so that every traversal reaching a block contributes to its join. Once that is done, wasSeen has no callers. I plan to remove it together with the previouslySeen field, its HashSet construction, the snapshot in onInitialization, and the HashSet import. Keeping the snapshot with a narrower condition, for example skipping only some kinds of earlier blocks, would keep a rule that I cannot justify. The fraction sums are what should decide the join. What needs checking is that summing fractions from several traversals still adds up correctly, and that it does not double-count a block that one traversal reaches twice. Cycle detection is handled separately by cycleDetected, but I still need to look at whether a loop back-edge into a previously mapped block now picks up fractions it should not.

For the test I am adding a static caught(int[] v) method to the J program. It throws when v[0] > 5, sets x = 1 on the normal path or x = 2 in the handler, then assigns J.f = x and prints f. Main calls it with either Integer.parseInt(a[1]) or t.secret, depending on the pub flag. With no flag the secret drives the throw, so "try 2" (normal exit) and "try 9" (handler) must both end in SecurityViolation. With the flag the value is public, so "try 2 p" must print 1 and "try 9 p" must print 2, exiting with status 0. Testing both directions matters because the old code could lose either branch, depending on which traversal ran first. The existing and/or and Finally cases must keep passing. The Finally case checks that summing everywhere has not broken the finally handler copy, where a join should include only flows assigned on its own path.